The Python output logger and the base installer report install progress through two different listener types: one nested in InstallerViewModel, the other under InstallProgress. One shared progress-listener type should serve every installer, so installers and the view model agree on a single contract.

Right now PythonOutputLogger takes an InstallerViewModel.ProgressListener and sends every line read from the Python process's stream to onProgress("Extracting python", line) before logging it under installer.tag. BaseInstaller uses a different type, InstallProgress.Listener, with onProgress(Double) and onMessage(title, message). Having two listener types is the problem. Each installer is tied to whichever type it happened to import, and the view model has to serve both. I'm adding one top-level listener in app.viewmodel with onProgress(Double) for the fraction and onStatus(title, message) for text. The logger's lines are status text, not a fraction, so they go to onStatus. The title and line stay the same, and so does the Log.d call.

Whatever builds a PythonOutputLogger and passes it a listener probably needs its argument type changed too, and any implementer of the old nested interface has to move over. I should also check whether InstallProgress and the nested ProgressListener still have users before I delete them. A test should feed the logger a stream of a few lines and check that each line reaches onStatus with the "Extracting python" title and that onProgress is never called.